The test echo listeners send their replies using the request's own payload containers. The MSH destroys the request, and its containers along with it, before the reply is sent. The reply can then go out with its attachments broken or missing. The listeners need to send back intact payloads with the same content and content IDs, so that round-trip and stress tests actually check the echo.

Right now Test12Listener builds its reply with ebmsg.getPayloads(), handing the request's PayloadContainer objects straight to createMessage. The reply therefore holds containers whose data may no longer exist by the time pc.sendMessage runs. Test42Listener and StressTest12Listener reuse the request payloads the same way, so all three need the fix.

I'll add a static helper, copyPayloads, to Test12Listener. It reads each container's bytes with getPayloadBytes and wraps them in a new PayloadContainer backed by a ByteArrayDataSource with the original content type. It also carries over the content ID so the reply's references still resolve. Copying the bytes eagerly separates the reply completely from the request's lifecycle. That is simpler than trying to delay the request's destruction. Putting the helper on Test12Listener lets the other two listeners call it rather than each keeping its own copy. getPayloadBytes can throw IOException, so the reply path has to declare or pass that exception up. A test should check that the echoed reply carries the same bytes, content type and content ID as each request payload.